When the invite sheet for a phone contact who is not yet a user is open on the Y2Y send-money screen and the activity is recreated (for example on rotation), the app breaks. The framework tries to restore the sheet, but the sheet cannot be rebuilt without its listener and contact. What I want is for a rotation with the sheet open to leave no stale sheet behind, with the contact list still loaded. Tapping Invite on the same contact again should open a working sheet, and choosing SMS should still record the invitation and open the SMS app for that contact.

InviteBottomSheet takes its OnItemClickListener and the contact item as constructor arguments. When the activity is recreated, the fragment manager re-instantiates restored fragments through a no-argument constructor. The sheet has no such constructor, so restoring it after a rotation probably fails. Even if it could be built, the listener and item would not survive, because they are not serializable state. The existing test only covers the happy path: it opens the sheet on Lina's row, taps tvChooseSMS, and checks the invitation and the SMS intent.

I considered passing the contact through arguments and reattaching the listener from the parent fragment. That would be a bigger rework of how the sheet reports choices to its parent. The simpler fix is to give both constructor parameters nullable defaults, so the framework can instantiate the sheet. Then in onCreateView, a sheet missing either value dismisses itself and returns no view. The user loses the open sheet on rotation but can tap Invite again to get a fresh one, which has its listener and item. I'll update the class comment to say this.

In the test class I'll pull the part that waits for the three contacts, finds Lina's row, taps tvInvite and waits for the "invite" fragment into a helper that returns the sheet, so both tests share it. The new test builds the activity with a controller, opens the sheet, and calls recreate. It then waits for the contacts to reload in the new activity and asserts that the contacts fragment's childFragmentManager holds no fragments, meaning the restored sheet has dismissed itself. Last, it invites Lina again, taps SMS, waits for an invitation, and checks that the next started activity targets smsto:+971501112222.